Three small screen problems need fixing.

First, in the display-scale window, tapping a scale and confirming with Yes saves the new scale, but the radio still shows the old one ticked.

Second, quitting to login from the world's menu pops up a "lost connection" notice when the server closes the connection. Quitting is not a loss, so the notice should not appear.

Third, the back key does nothing on the first screens. On the character list it should count down back to login. On the login screen it should end the program.

Each of these needs a test.

When the scale is confirmed, SettingsScreen writes the chosen scale to Features slot 2 and sets `checked` on the matching entry in `scaleButtons`. The radios, however, seem to draw from their group's `selected` value, and nothing updates it. The stored setting and the tick therefore disagree. I could make the radio read its own `checked` flag, but the group is already what decides which radio is drawn, so I keep it as the source of truth. The fix is to set `scaleGroup.selected` to `selectedScale` at the moment of commit.

Quitting goes through MainMenu2's case 2003. It deactivates the session and opens the support dialog. The server then drops the connection, and LoadTask's `lost()` sees that it is not `closed` and calls `fail()`, which tells the player the connection was lost. Closing the connection eagerly from the menu would race with the server's own close, which arrives on its own schedule. Instead, the task should remember that the player chose to quit. A static `quit()` marks the current task as quitting and returns to the menu, and `lost()` then just closes quietly. The menu handler also closes its own window first. `returnToMenu` should clear the login screen's "connecting" note, since no attempt is running any more. That needs `note` to be visible within the package.

For the back key, the better place is `goBack` on Base rather than separate handling on each screen. A root screen treats back as its `release()`, guarded by `topScreen == this` so that an open window still gets the key first. SaveSlotScreen's release probably starts the countdown to login, and Profile2's probably calls `Gdx.app.exit`; I still need to check both. The world's screen opens its menu on back, as the comment notes.

The tests need some care. The scale test must pick a grouped Button that is not already checked, tap it, and tap the Button2 with `actionId` 2002 to confirm. It then taps the far corner to dismiss the window and asserts that the row's index equals its group's `selected`. Because this writes a real preference, Features slot 2 has to be restored in a finally block.

The world-menu test already waits to be back at login. It should also wait until `LoadTask.current` is null, and then assert that login's top screen is not a Dialog. The back-key test logs in with a name, waits for SaveSlotScreen, and presses ESCAPE. It reads the game state's timer, which I expect to be 50. The exit cannot really end the test JVM, so I wrap `Gdx.app` in a dynamic proxy that records `exit` and passes every other call through. Then I call `returnToMenu` and press ESCAPE on login. The original application must be put back in a finally block.